The compiler warns about redundant casts in SwitchingCallback's click dispatch. In the bonus and payment branches, a value that is already cast is cast again. The repeated casts clutter the code and add warnings to the build output, so they should go away without changing any behaviour.

In SwitchingCallback's dispatch, the bonus branch casts first with the hard cast to BonusItem to read isAvailable. It then repeats that cast inside both the onBonusClick and the onBonusInfoClick calls. Payment branches 13 and 14 do the same: they cast second to PaymentItem or PaymentTile for uiOrder, then cast it again for payment. The first hard cast already smart-casts the variable for the rest of the scope, because a failed cast throws, so later uses know the type. The second casts are therefore redundant.

I'll drop the repeated casts and use first.bonus and second.payment directly. I'll keep the first hard cast in each spot because it is what enables the smart cast. This only holds if first and second are stable values that can be smart-cast, which the compiler's redundancy warning implies. Behaviour stays the same, including the ClassCastException on a wrong type. No new test is needed.